The blur shadow shrinks instead of shifting when a positive offset is set. A 100×50 px element with a 4 px offset gets a 96×46 shadow. The shadow should keep the element's size plus spread and just move by offsetX/offsetY, so offset shadows look correct.

In BlurShadowDrawer, the shadow rect starts at -spread plus the offset on the left and top edges. The right and bottom edges are only the content size plus spread, and they ignore offsetX and offsetY. So any positive offset pulls the near edges inward and leaves the far edges where they are. The rect ends up smaller and only partly moved. The existing comment even records this: 100×50 px with a 4 px offset gives 4..100 by 4..50. That is the bug.

The fix is to add the same offsetX.toPx() and offsetY.toPx() to right and bottom, using the contentDrawScope density the left and top already use. The rect then becomes a pure translation, 4..104 by 4..54 in that example, and I update the comment to match. I could subtract the offset from left and top instead, but that flips the direction, so adding it to the far edges is the right move. Negative offsets now shift the other way symmetrically. Zero offset behaves as before. The blurRadius branch still uses whatever rect is built, so it needs no other change. A test should check that for a non-zero offset the rect width and height equal size plus 2×spread, and that it is moved by exactly the offset.